SnackbarHelper.showSnackbar calls Snackbar.w, snackbar.k() and snackbar.s(). The public Material Snackbar API has no methods with those names, so the helper does not compile against it. It should create the Snackbar, style it and display it using the standard API.

Right now showSnackbar builds the Snackbar with Snackbar.w(view, message, Snackbar.LENGTH_SHORT). It gets the root view with k() and displays it with s(). Those single-letter names are not part of the published Snackbar API, so compiling against the library fails. The rest of the method already uses ordinary calls: setBackgroundColor on the view, setTextColor on the text view, and the LENGTH_SHORT constant. The intent is clear, so I map the calls to make, getView and show. Argument order and duration stay the same.

I don't need a wrapper or reflection. The three public calls do exactly this job. Other project sources probably still use names like these and should be checked too. A Robolectric test should call showSnackbar on an attached view and assert three things: the Snackbar is shown, its view has the given background color, and the message text has the given text color.